The protobuf builder classes in the fm.jiecao.xvideo.pb package are hard to read and maintain. Every reference spells out its full package path, for example com.google.protobuf.GeneratedMessage, java.util.Collections and java.io.IOException. Every field accessor also carries the same boilerplate comment naming the proto field, such as "optional .PBStatus status = 1". The builder for PBCommentResponse and its sibling builders should read like ordinary hand-maintained Java, with short type names and without the repetitive comments. Behaviour, signatures and field semantics must stay exactly as they are.

Right now the PBCommentResponse builder names every protobuf and JDK type by its fully qualified name. That covers the superclass GeneratedMessage.Builder, Descriptors.Descriptor, FieldAccessorTable, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, SingleFieldBuilder, RepeatedFieldBuilder, AbstractMessageLite.Builder.addAll, and List, ArrayList, Collections and IOException. On top of that, nearly every accessor for status, commentTotalCount and data carries a javadoc block that only repeats the proto declaration. The logic is fine. The noise is the problem: a method whose real content is one bit test ends up buried under qualifiers and a comment.

The cleanest fix is to add ordinary single-type imports at the top and shorten each use site to the simple name. I prefer explicit imports over wildcards like com.google.protobuf.* or java.util.*. The set in use is small and known, and a wildcard could pull in simple names that clash with classes in this package. For the same reason I import Descriptors and GeneratedMessage themselves, not their nested types, and keep writing Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Nested classes then still read clearly as nested. It also avoids a bare Builder name, which would be confusing inside a class whose own name ends in $Builder. java.lang.Iterable needs no import at all; it just becomes Iterable.

Then I drop the per-accessor comments on the status, commentTotalCount and data methods. They carry nothing beyond the field's label, type and number, and that is still visible from the accessor names and the bit masks. The masks are 0x00000001 for status, 0x00000002 for commentTotalCount and 0x00000004 for data.

None of this may change behaviour. Imports are resolved at compile time, so the emitted bytecode references the same classes. The bitField0_ masks, the ensureDataIsMutable copy-on-write into a new ArrayList, and the unmodifiableList wrapping in buildPartial all stay the same. So do the lazy creation of statusBuilder_ and dataBuilder_, and the mergeFrom path that catches InvalidProtocolBufferException, keeps the unfinished message and rethrows. One thing to check is that no class in fm.jiecao.xvideo.pb is itself called Message, List or Descriptors. A same-package class would not break the code: the explicit single-type import takes precedence over it. But such a name would make the short forms misleading to a reader. I also have to keep the trailing spaces and line layout of the generic declarations intact, so the textual churn stays minimal.

The same treatment applies to the sibling builders, which have the same shape: PBMsgsResponse, PBAudioResponse (which has both data and category repeated fields) and PBFileUploadResponse. I give each one the same import block so they stay uniform. That block includes SingleFieldBuilder and the others, even in files that may not use every one. An unused import is harmless at compile time, but I should probably check each file and either accept the warnings or trim per file. Other builders in the package may need the same edit, and that still needs a look.

For verification, the module has to compile cleanly. After that, a round-trip test for each touched builder is enough: set status, commentTotalCount and several data entries, build, serialize, parse back with mergeFrom from a CodedInputStream, and compare. The test should also confirm that getDataList returns an unmodifiable list, and that clearData and clearStatus reset the has-bits. Those paths depend on the renamed Collections and builder types.